The rock snail's low-health defend procedure still calls Minecraft methods by their opaque names (such as m_21223_ and m_20088_). These don't resolve against the named Fabric mappings the mod is moving to, so it won't compile. It should use the named API and keep its behaviour unchanged.

Today the procedure reads the entity's health through m_21223_ and the defend flag through m_20088_().m_135370_. It calls SnailDefendProcedure.execute when the health is at most 120 and the flag test is false. A non-living entity reads as -1, so it passes the health check. An entity that isn't a RockSnailEntity makes the instanceof conjunction false, so it passes the flag test. Those names don't exist under the mappings the rest of the procedures are switching to. Sibling procedures like the Inferno phase switch and DefendMoveControl are getting the same treatment.

I'll swap in getHealth() and getEntityData().get(RockSnailEntity.DATA_DefendModel), one for one. I'll keep the <= 120 comparison and the == false shape exactly as they are, rather than tidying the boolean logic. That way the -1 and non-snail pass-through stays intact. A test should pin down the following: a snail at 120 health without the flag triggers the defend, one at 121 does not, and one with the flag set does not.